The workbench preference page has several rough edges. When the preferences can't be written to disk, the failure is swallowed without a trace, so the user thinks their settings were saved when they were not. The Theme drop-down accepts free text, even though only the listed look-and-feel choices make sense. The small tick labels under the memory-allocation slider each create a font that is never released, which leaks a native resource every time the page opens. I'd like save failures to be logged and reported to the user, the theme choice limited to the listed options, and those fonts cleaned up.

Today the method that persists the page's values ends by casting `preferences` to `IPersistentPreferenceStore` and calling `save()`. Any `IOException` is caught and ignored, and a comment states that a write failure is dropped silently. The values stay in the in-memory store, so the session looks fine, but on restart the settings are gone and nothing explains why. I want the exception logged through the existing `cat` logger with the exception attached. I also want an error dialog from `MessageDialog.openError` on `getShell()` that includes the exception message. Logging alone wouldn't tell the user, and a dialog alone would lose the stack trace, so I'll do both. That needs the jface `MessageDialog` import, and the comment changes to say the failure is logged and shown.

The theme `Combo` is created with just `SWT.DROP_DOWN`, which makes it editable. The defaults handler resets it by calling `setItems(lnfModeChoices)` before `select(0)`, and a comment explains that this is there to clear typed free text. Adding `SWT.READ_ONLY` stops the user from typing anything outside `lnfModeChoices`. That's better than validating the text later, since the only valid values are the listed ones. The defaults code can stay as it is, but its comment no longer needs to talk about free text, so I'll reduce it to a plain description. It's worth checking whether the code that reads the selection relies on `getText()` holding arbitrary strings. With read-only, `getText()` should just return the selected item.

In the tick composite, the min and max labels each get `new Font(label.getDisplay(), fd)` with height 8, and nothing ever disposes it. SWT fonts are OS resources, so each time the page is built, two fonts leak. I'll hold each font in a local variable, set it, and add a dispose listener on the label that disposes the font. That ties the font's lifetime to the widget that uses it. A shared font created once per page would also work, but it would need page-level dispose handling. The per-label listener is local and clearly correct. The locals have to be effectively final for the lambda, so I'll give them separate names, `minFont` and `maxFont`, rather than reusing one variable.

The dialog only appears on the `IOException` path. In the success case nothing changes, and neither does the behaviour when the store isn't persistent.

For tests, I'd want to pin down a few things. A store whose `save()` throws should produce a logged error and an error dialog rather than a silent return. The theme combo should carry the `SWT.READ_ONLY` style. After the page is disposed, the fonts on the min and max labels should be disposed too.